When a purchase finishes, the offering screen only learns a bare result code. It cannot tell which product the purchase was for or what error message it failed with. The screen needs that outcome so it can react properly, e.g. show the error or confirm the product.

Today `reportPurchaseError` logs the message, clears `pendingRequest`, and completes the request's `result` with `FAILED`. The validation callback completes it with `PURCHASED`. The message and the product never reach whoever observes `result`. I will keep the outcome on `PurchaseRepository` as a public field, `stateSubject`, holding an optional `Entry` of product and error message. It starts empty and is overwritten each time a purchase fails or the pending request's purchase is validated. Extending `result`'s integer code would mean changing every place that reads it, so a separate field is simpler.

Order matters. The field has to be set before `result.j(...)` fires, so the screen reads the fresh value when it reacts. For that reason I set it right after taking the pending request. On a failure the product may be null when there was no request. A null message becomes an empty string, so a non-null value always means failure. The validation callback stores the product with a null message, and a small mapper turns a null message into "went through". Tests should check that the entry is set before `result` completes, and cover both a null request and a null message.